The order list screen does not read or build cleanly. It drives the RecyclerView and the SmartRefreshLayout through short, unclear method names and a bare property assignment for the refresh listener, not through the libraries' documented calls. It starts its background work by handing objects to launch as the block. I want the screen to use the libraries' public calls for scrolling, item spacing, refresh and load-more. Its network work should run as plain suspend helpers that can reach the list state they update. Refresh, paging, resend and rating must behave exactly as they do now.

Today OrderListActivity talks to its widgets through names whose meaning I have to guess from context. On the RecyclerView it calls k0(0) to jump to the top and g(...) to attach ItemSpacingDecoration. On the SmartRefreshLayout it assigns h0 for the refresh listener, calls A(...) for load-more and k() to start a refresh, and in updateListState calls r(true), p(true) and y(...). Reading the surrounding logic, these map onto scrollToPosition, addItemDecoration, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. I'll switch to those public names so the screen depends only on the supported API.

The coroutine launches are the second problem. The code runs launch(block = OrderListCoroutine(this)), and does the same for ResendOrderCoroutine2 and AppraiseCoroutine, passing an object in place of a lambda. The companion code in app.order.confirm now defines resendOrderCoroutine2 as a suspend extension on OrderListActivity taking the order and payment way. I expect orderListCoroutine and appraiseCoroutine to be plain suspend functions that take the activity, but I still need to check that. So each call site becomes launch { ... }. The resend call drops the activity argument because it runs as an extension inside the activity.

I don't want to keep the object-style launches, because they hide what runs and make the helpers awkward to read. A suspend function reads top to bottom like the rest of the code. The cost is visibility. These helpers live outside the class and read or write recordList, pageSize, pageNumber, totalCount, statusFilter, appraiseIndex, appraiseWindow and adapter. The resend helper, for example, checks recordList.size before scrolling. Private members can't be reached from a top-level function, so those fields become internal. That keeps them inside the module without making them public. selectedIndex stays private, because none of the helpers need it.

The behaviour has to stay the same. The broadcast handlers must still skip the scroll and autoRefresh while the layout state is Refreshing, so two loads don't overlap. They must also scroll only when recordList is not empty. updateListState must still finish both the refresh and the load-more before deciding paging. Load-more is enabled while recordList.size is below totalCount and disabled once the two are equal. The appraisal path must still do nothing while appraiseIndex is -1. Both the resend and rating paths must still check NetworkHelper.isNetworkAvailable before launching.

Other parts of the project have to follow. The confirm package's helpers must match the new call shapes, and resendOrderCoroutine2 already uses the public refresh calls itself. The listener classes OrderListRefreshListener and OrderListLoadMoreListener are still constructed with the activity. They need to fit setOnRefreshListener and setOnLoadMoreListener, which I still need to check. The renamed imports in the activity have to point at the lowercase function names. Other screens that used the same shorthand names are probably being moved to the public calls in step with this one.

A test should pin down paging state. With 20 of 45 rows held, load-more stays enabled, and with 45 of 45 it is off. A refresh broadcast received mid-refresh should not call autoRefresh or scroll. A broadcast with an empty list should refresh without scrolling. A rating submitted while appraiseIndex is -1 should launch nothing. Resending an order should launch the resend helper with the chosen order and operation type.